BarcodeResult exposes a "confidence" field, but the value it carries is really the barcode's rotation angle, not a measure of certainty. The field and its Javadoc should describe the angle, so callers stop misreading it as a score.

Right now BarcodeResult has a public double named confidence, defaults it to 0, copies it across in the copy constructor alongside type, text, points, reversed and quality, and lists "confidence" in the class Javadoc. The Javadoc on the field already separates it from quality, which is the only value that feeds the OverlapMerger weight. The name invites callers to treat it as a score, but what it holds is the orientation. I want to rename it to angle instead of adding a second field. A second field would leave a misleading name in place and two values that could drift apart.

Because the field is public, every reader and writer of result.confidence has to be updated. That probably includes the recognition code that fills it and any Node-facing serialization or typings. Those still need a look. The copy constructor needs to copy angle. A test should check that a copied result keeps the same angle value and that quality is unaffected.